The launcher test and the app-start test hard-code MainTabActivity as the activity they build. Whatever the manifest declares as the launcher, they exercise that class instead. The tests should start whichever TabActivity the package's launch intent resolves to, so they follow the real entry point if it moves.

Right now launcherShowsHomeTabAndExitDialogOnHost asks the package manager for the launch intent of com.solrotro.dapeibaike. Then it ignores that intent's component and calls Robolectric.buildActivity(MainTabActivity.class, launch). AppStart.start has the same pattern. So the intent is only passed along as the activity's starting intent. If the manifest's launcher activity is changed to a different TabActivity subclass, both tests would keep passing against the wrong class. The launcher choice itself is never checked.

I'll take the class name from launch.getComponent(), load it with Class.forName, and cast it to Class<? extends TabActivity>. That is an unchecked cast, so it needs @SuppressWarnings, and the test method now declares throws Exception for the ClassNotFoundException. The host variable becomes a TabActivity. Everything the test uses on it, getLocalActivityManager and getTabHost, is on TabActivity, so nothing else has to change. If the resolved launcher isn't a TabActivity, the test probably fails at build time with a ClassCastException, and that is the signal I want. The existing assertions on the home MatchActivity's parent and decor view stay as they are.